The lambda dispatcher in TypedInvokable casts its captured target to a handful of very generic class names: ValueHolder, LayoutListener, PendingState and MediaHolder. These names say nothing about what the holders carry. ValueHolder exposes a state source, MediaHolder carries a media caption, and PendingState is specifically an intro-flow state. Readers of the dispatcher cannot tell which concrete class a case relies on, and the bare names are easy to mix up with other types. I want these holder and state types to have descriptive, unambiguous names, with every use in the dispatcher updated. Behaviour must stay exactly the same.

Today several cases in the big switch of TypedInvokable cast `this.target` and read a field. Cases 8 and 88 cast to ValueHolder and call `source.currentValue()` or `source.defaultValue()`. Cases 59 to 61 cast to LayoutListener and return `value`. Case 86 casts to MediaHolder and walks `media.info.caption`. The blocks at cases 68 and 69 read the state from `IntroStateController`'s store and test `instanceof PendingState`, falling back to null. None of this logic is wrong. The trouble is the names, which are too generic to tell the reader what each holder is. PendingState, for example, is only ever checked on the state read from the intro controller's store.

I am renaming the types themselves and not adding comments or local aliases, because every consumer benefits from the clearer name, not just this file. The new names are StateSourceHolder, ValueLayoutListener, IntroPendingState and CaptionMediaHolder. Each one is built from what the surrounding code already touches: a `source`, a `value`, an intro state, a media `caption`. The field accesses and method calls stay exactly as they are. Only the cast targets and the `instanceof` and local variable types change. The local variable `pendingState` keeps its name, since it still reads clearly.

The class declarations and every other reference live in other files, so those have to be renamed in step. I still need to check whether anything refers to these types by string or reflection, because a rename would silently break that kind of reference. It matters most for ValueLayoutListener, which three separate cases share. It also matters for IntroPendingState, whose null fallback depends on the `instanceof` matching the real class. A test should pin down that cases 8 and 88 still return the current and default values, that cases 59 to 61 and 86 still return their fields, and that cases 68 and 69 still yield a pending state only when the store holds one and null otherwise.